The user profile cache under "ENTIRE_USER_PROFILE" is read and written through the app's own PreferenceStore wrapper in many fragments, including the point-request screen. We want these fragments to use the Hawk key-value store directly instead, so the profile (and related keys such as the profile list and the pedometer flags) live in one store. Screens must keep showing the same balance and member data.

In OfferPointRequestFragment the profile is fetched twice through PreferenceStore.get("ENTIRE_USER_PROFILE"). The first fetch, when the views are populated, is null-checked: with no stored profile the balance stays 0 and the balance text is left unset. The second fetch, after a save, reads the balance back from the store with no null check, so the text shows what saveUserProfile stored. MyAccountMainFragment writes that key, and it must be written through the same store that the readers use. Otherwise readers find nothing, or stale data. That is why I am switching every caller together: SimplifiedQRFragment, SimplifiedLandingFragment, SimplifiedSettingFragment, ChangeVerificationFragment, the Asia Miles confirm fragment and MyAccountMainFragment's puts. I am not keeping a thin PreferenceStore shim, because the goal is one store with no indirection.

In this file the work is only the import and the two get calls. The key string and the casts stay the same. Hawk.get returns null for a missing key, so the existing null check keeps its meaning. AppState's getters, and anything else still using PreferenceStore, probably need a look so that nothing reads an empty store. A test should put a profile with Hawk.put and check that txtCurrentPts shows its formatted point balance. A second test should check that with no profile stored, the fragment still renders.